The banner code in AdManager2 is out of step with the current AdManager API. It still calls helpers under names AdManager no longer offers, so the project probably no longer builds. The banner paths for StrengWhere and BelongAnswere need to use AdManager's current methods and keep behaving as before.

For the StrengWhere activity, AdManager2 posts a Runnable to the banner layout so the banner can be sized once the container has been laid out, and it passes that Runnable through adManager.wrapRunnable first. For BelongAnswere, when orientation is 2, it gets the banner size from adManager.getBannerSize. AdManager now probably exposes these helpers as setHideCallback and getAdSize, so the old calls no longer resolve. In AdManager.destroyAds, pangle.release() also becomes pangle.destroy(), which suggests a wider renaming pass across these classes.

I am only changing call sites, not behaviour. The orientation choice stays the same (1 gives new AdSize(-1, -2), 2 gives the computed size, anything else gives AdSize.BANNER), and the posted Runnable body stays the same. I still need to check that setHideCallback returns something post() accepts and does the same wrapping as before. I also need to search for other callers of the old names. A check should confirm that the project builds and that banner sizing on both activities is unchanged.